Several accessors on the document context have names that misdescribe what they return. setRenderer/getRenderer hold a LayoutState, getSettings returns the progress tracker, getCurrentTable returns the TOC table, and getStatusReport returns the parse tree. Rename them to match what they hold so callers, such as the table cell's width measurement, read honestly.

In TableCellBox, the max-width measurement builds a scratch LayoutState with a huge page height (Short.MAX_VALUE) and the available width. It installs that state on the element's context through setRenderer and runs layout in the MaxWidth phase. It then merges the items back and restores the actual layout the same way. The method name says "renderer", but the value is a LayoutState. The field underneath is still called renderer, and that is the source of the confusion. I am renaming the accessor pair on Document2 to getLayoutState/setLayoutState. Renaming the field as well would be a larger change, and the accessors are what callers see. So the table cell's two calls switch names and behaviour stays the same.

The rename has to reach every caller or the build breaks. That includes SelectBoxRenderer, InputRenderer, WrapperBox and the PDF and image writers. The same pass also renames getSettings to getProgressTracker, getCurrentTable to getTocTable and getStatusReport to getParseTree, each with its callers. One thing I notice and leave alone: if layout throws anything other than IOException here, the actual layout is not restored, whereas SelectBoxRenderer and InputRenderer use finally. There is nothing new to test. The existing layout tests should still pass once everything compiles.